The user-info dialog fetches the user's screen name on a background thread and then loads their profile page into the embedded web view from that same worker thread. WebView calls must run on the UI thread, so this can crash or misbehave. The page should load reliably once the name is known.

In SPSnsUserInfoDialog, a worker thread reads the first line of the response, parses it into a JSONObject, and takes screen_name. If the thread has not been interrupted, it calls wvContent.loadUrl directly. That call happens off the main thread, and WebView methods are only meant to be called from the UI thread. Depending on the platform version, this gives warnings, an exception, or loads that silently fail. The fix is to hand the load to the UI thread.

Posting a Runnable through wvContent.post keeps this local. It needs no Activity reference or Handler field, and it runs on the view's own thread. To use screen_name inside the anonymous class, I have to make it final. The interrupted() check stays where it is. A stop that lands after the check still lets the posted load run, as the existing comment already says. Any exception while reading or parsing is still swallowed by the empty catch. A test should check that loadUrl runs on the main looper with the URL built from screen_name.